In the metals table, reloading the data leaves the cell views from the earlier load in the column-text collection. Each new row also always shows the current price, even when the user has picked another column such as previous price or a variation. New rows should show the selected column, and each reload should start clean.

The adapter builds each row and gives the column cell a tag holding four values: current price, previous price, unit variation and percent variation. It then sets the visible text to the first of these, valores[0], and adds the cell to mDataColumnsText. The reset routine clears mLista but not mDataColumnsText. So after a reload the collection still holds the old cell views, and any later pass that switches columns would probably also act on stale rows. New rows show the current price no matter which column is active.

I'll clear mDataColumnsText next to mLista in the reset, and I'll set the row text from valores[mColumnIndex] rather than index 0. mColumnIndex probably already tracks the selected column elsewhere in the class. Its value must stay within 0 to 3 to match the array; I still need to check where it is set. A test should select a non-default column, reload, and check two things: new rows show that column's value, and the collection's size equals the new row count.